When the app goes to the background, location uploads stop, so the user's position stops updating on the server even though the service is still alive. It should keep sending location while the service is in the background, not only while it is fully running. Two related problems also need fixing. A vibers fetch can leave its in-flight marker set forever, which blocks all later fetches. A location client disconnect can also fail if the client is already disconnected.

Today updateLocation starts a new UpdateLocation task on a tick only when state is State.running. The state comment says running is set by onStartCommand and background by startBackgroundUpdaters. So once the service drops to background, ticks still arrive but no upload happens. I'll widen the condition to accept State.background as well and update both comments to match. Vibers fetches stay limited to running. I'm only changing the location path.

In UpdateVibers.onPostExecute the guard updateVibers is cleared only inside the branch where callbacks is non-null and result is non-null. If the fetch fails, or no activity is bound, the field stays set and every later timer tick skips. Clearing it unconditionally at the top of onPostExecute matches what UpdateVibes already does. Separately, onDisconnected calls removeLocationUpdates with no check. Calling that on a client that is no longer connected probably throws, so I'll guard it with isConnected(). Tests should cover three things: an upload is triggered in background state, a null result still lets the next vibers tick run, and onDisconnected on a disconnected client doesn't crash. The code that sets background state probably needs a look too, to confirm the location timer keeps running there.